Several mall screens still talk to the backend over plain http: the order list, order detail, confirm-receipt and address-list requests. They should use https like the rest of the app. The order list also misbehaves. After "确认收货" succeeds, the row shows "已收货", but once it is bound again (for example when scrolled back into view) it falls back to its old state and the action button reappears. The click handlers also read a position that can go stale. Confirmed orders should stay confirmed in the list, and every tap should act on the order actually under the finger.

In MyOrderAdapter, each click listener looks up its order with getItem(holder.position), using a position field kept on the holder. That value is only as fresh as the last time something set it. After items are inserted, removed or rebound, it can point at the wrong order, or past the end of the list. The confirm-receipt path, querensouhuo, also receives the holder. That suggests it writes "已收货" straight into the row's views instead of recording the new state on the MyOrder item. Whatever is painted then lives only in that view. The next bind reads the unchanged item and restores the old label and the visible tv_open_activity button.

For the positions, I'll read holder.getAdapterPosition() at click time in all three listeners. If it returns RecyclerView.NO_POSITION, because the row is being removed or is mid-layout, the listener returns early. The other option the code suggests is to keep holder.position and refresh it in onBindViewHolder. I'd rather not: it is still a cached copy that can drift between binds. For confirm receipt, querensouhuo takes only the order id. On success it should update the item's is_pay to the received state and let the adapter rebind that row. Then the view always derives from data, and rebinding gives the same result. I'll still need to check that the bind code maps that state to "已收货" and hides tv_open_activity.

The transport part is a matter of the request URLs for order list, order detail, confirm receipt and getALlAddr moving to https. The test talks to the same fake backend. So its direct reads in MallTest, used in order(), cartCount(), the unpaid order list, the goods stock check and the address count, move to https as well. Probably the fake server keys on scheme too, and leaving those on http would read empty data.

In the order test, after the confirm click and the "确认收货成功" toast, I'll call notifyItemChanged(0) on the list adapter to force a rebind, just as scrolling would. Then I'll assert that the state text is still "已收货" and that tv_open_activity is GONE. That pins down the data-driven update rather than a one-off view change. The existing check that order 1003 has is_pay "5" stays.

At the end of the order test I'll also assert, through calledSecurely (probably a helper in the AppTest base that records which endpoints were hit over https), that getorderlist, getorderdetail and confirmreceipt were each requested that way. The address test gets the same check for getalladdr after the delete. The assertTrue import comes along for these. The lowercase paths suggest the helper compares case-insensitively, which I should confirm before relying on it.